The composable lambda that switches between sections throws an UnsupportedOperationException whenever its variant is anything other than 0 or 1, the case meant to draw the recipe items section. Opening the recipe view crashes the app. It should render the recipe items section instead.

SwitchedComposeLambda picks what to draw from a variant value. 0 and 1 have their own cases, and every other value falls to the default branch, which is meant to draw the recipe section. Right now that branch throws, because the recipe home screens it should call have not existed. Any screen that reaches this lambda with such a value crashes at composition. The recipe home screens are now being built in the com.zq.zqbao.feature.caipu package, so I can call the recipe items section from there directly.

I'll have the default branch call CaipuScreensKt.recipeItemsSection with the captured $items, $onRetry and $onAction, the current $composer, and the changed flags passed through RecomposeScopeImplKt.updateChangedFlags. That is probably the same pattern the other two branches use. Then it returns Unit.INSTANCE like a normal composable lambda. I still need to confirm that the Kotlin side declares recipeItemsSection with a parameter order and types that match those captures. A test should show that an out-of-range variant draws the recipe items without throwing.